On the child map screen, the error state's retry button shows the wrong label; it uses the string that belongs to the remove action. The retry button should read as a retry, and the remove button should show the proper remove text, so users aren't misled.

In `MapScreen`, the `LCEState.Error` branch shows the throwable's message and a button that sends `MapAction.OnRefresh`. Its label comes from `R.string.com_32`. The `LCEState.Content` branch has a button that sends `MapAction.OnRemoveClicked`, labelled with `R.string.child_on_map_remove`. The name `com_32` is unclear, but it is probably the shared remove-style text. That means the refresh button carries the wrong caption. The fix is to label the retry button with the generic `R.string.lce_state_retry`, which suits any LCE error state. The remove button then takes `com_32`. This probably keeps the remove wording consistent with other screens instead of relying on a screen-specific duplicate.

I still need to confirm that `lce_state_retry` and `com_32` exist in every locale with the expected text. I also need to check whether `child_on_map_remove` becomes unused and can be dropped. Nothing about the actions or layout changes. A UI test should check the caption of each button in the error and content states, and that tapping each one still dispatches the right action.